The JSON adapters throw their "unexpected null" and "missing property" errors through an opaque helper, `f8.c_2`, with methods `v` and `n`. Readers can't tell what those calls mean. The adapters should raise these errors through Moshi's own standard helpers, so the failure behaviour is recognisable and consistent across all generated adapters.

Right now `SaveAsDraftResponseJsonAdapter` reads the "response" key into `saveAsDraftResponseEntity`. An explicit JSON null throws at once through `c_2.v`. An absent key throws after `endObject` through `c_2.n`. The call sites pass the property name, the JSON name and the reader, which matches the argument shapes of Moshi's `Util.unexpectedNull` and `Util.missingProperty`. So I'll swap the import and map `v` to `unexpectedNull` and `n` to `missingProperty`. I'm keeping the arguments and the two-phase structure exactly as they are, rather than rewriting the adapter or folding both cases into one check. What `c_2` actually does internally is unclear, so I'm relying on the call shapes and the adjacent comments.

The same swap applies to the sibling adapters: `WebContactId`, `ResultEntity`, `WebContactsResponseEntity`, `WebContactEntity` and others. Comments in `WebContactId` and `WebContactEntity` still mention `c_2.v` and `c_2.n`, and those should probably be updated as well. Tests should pin two cases: a null "response" fails mid-object and names both "saveAsDraftResponseEntity" and "response", and a missing key fails after the object ends.